The feed item's avatar loading calls Glide through unclear short names (t, b, p, n, g0, DiskCacheStrategy.b) instead of its public API. Nobody can tell which image states they configure, and they probably don't build against the library. The avatar should load through Glide's documented calls with the same behaviour.

In AscentZlagFeedItemView, when the user has a non-empty avatar, the code builds a bitmap request. It uses the path as-is if it starts with "http" and otherwise prefixes AppConstants.HOST_URL. It sets ImageOptions.placeholder three times through p, n and g0, picks a cache strategy, and loads into the avatar view. An empty avatar falls back to ImageOptions.defaultAvatar(). From their positions and the library's API, I read t as with, b as asBitmap, p as fallback, n as error, g0 as placeholder, and DiskCacheStrategy.b as AUTOMATIC. I rename each call and keep the argument and order. That leaves the URL branching, the click listener and the empty-avatar path untouched.

I am only renaming here, not rewriting the loading logic. The same placeholder drawable still covers fallback, error and loading. The other views that load avatars, badges and thumbnails need the same renaming so the project uses Glide consistently. A test should check two things: a relative path gets the host prefix and a full "http" URL does not, and an empty avatar shows the default resource.